The binding classes read view-model state through direct public field access, for example imageUrl and eventNotifier. This breaks once those view models expose the state only through getters. The bindings need to keep compiling and keep showing the same image and sending the same click events.

In PhotoViewBinding2 the dirty-flag branch reads viewModel.imageUrl to get the image URL. The click action's invoke reaches into viewModel.eventNotifier to send PhotoReviewEvent.PhotoClicked. Both are raw field reads. The view-model classes are probably moving to property-style accessors, so these reads have to go through getImageUrl() and getEventNotifier(). I am not adding local wrappers or re-exposing the fields. The accessor is the model's contract, and the sibling bindings (ClickableImageBinding, BannerBinding, ThumbnailBindingImpl and others) make the same switch, so every binding uses one pattern.

Nothing about the control flow changes. The null check on viewModel, the reuse of the single actionHandler, and the event payload all stay as they are. The only change is how each value is read. Some fields elsewhere, such as deletable and attachmentId in ImageItemBinding, are still read directly, so I should check which properties still exist as fields. A test should check that binding sets the expected URL and that a click sends PhotoClicked to the notifier.